The user-related endpoints in the Retrofit API interface have method names that say nothing about what they do. storeRemoteByName calls App.Login.Wechat, clearStore unbinds WeChat, and fetchSession leaves the user's unit. The same generic "store" naming runs through the models and presenters that call them, such as UserInfoPresenter2, SubmitPresenter and UserInfoByIdPresenter. This makes the login, binding and "my" flows hard to follow and easy to misuse. Each endpoint method should be named after the server action it invokes, and its callers should match. No request, path or parameter should change.

Right now ApiService declares the login and "my user" endpoints under names unrelated to their routes. App.Login.Wechat is storeRemoteByName, App.Login.BindPhone is storeRemoteMap, App.User.BindWechat is updateStoreMap, App.User.UnbindWechat is clearStore and App.User.SignOut is fetchSession. App.User.Information, InformationDetail, Follow and Activity are snapshotStore, storeByName, storeByIndex and removeByIndex. removeByIndex is actively misleading, because it only fetches the user's activity list. The Chinese Javadoc on each method already says what it does, so the names contradict their own documentation.

I'll rename each method after its endpoint: loginByWechat, bindPhone, bindWechat, unbindWechat, leaveUnit, getMyMessages, getMessageDetail, getMyFollows and getMyActivities. The annotations stay as they are: @POST paths, @FormUrlEncoded, @Field and @FieldMap keys such as "unionid", "id" and "last_id", plus the return types. Retrofit builds requests from the annotations and not the method name, so the wire behaviour stays the same.

I could add well-named wrappers and leave the old names in place. That would double the surface, though, and keep the confusing names alive. A straight rename is cleaner, and the compiler flags every caller. The generic model classes need the same treatment. MapRemoteStore, StringRemoteStore, MapStoreUpdate and StringPairStore become BindPhoneModel, WechatLoginModel, BindWechatModel and PhoneLoginModel under model.myuser. Their presenters become BindPhonePresenter, WechatLoginPresenter, BindWechatPresenter and PhoneLoginPresenter, and their subscribers are renamed to match. Presenter entry points get meaningful names and parameters too. UserInfoByIdPresenter.loadUserInfo(activityUserId) becomes loginByWechat(unionId), and updateUserInfo(authorization, bindUserId) becomes loginByPhone(phone, code). Each argument keeps its position, so the value passed is the same, but every activity or fragment call site still needs a look to make sure the renamed parameters match what it actually passes. The other models behind unbind, sign-out, messages, follows and activities probably need the same rename.

The behaviour to preserve is that null or empty values still pass through unchecked, and that detachView still drops late results. A test should pin each renamed ApiService method to its original @POST path and field names, and check that each presenter forwards its arguments in order to the renamed model method.